The alert and popup builders in CommonUIManager no longer compile. The checkbox elements for the native and regular alerts, and the popup dialog's close-button element, now use different constructor parameter names. The call sites need to match these so the common UI module builds again.

CommonUIManager builds its dialogs through ComboElementFactory.baseElement. It passes named arguments to three element constructors. NativeAlertCheckBoxElement and AlertCheckBoxElement get `abstractComboUIEvent = interfaceUiEvent`, and SelectAlertCloseButtonElement gets `alterAction = selectAction`. Those element classes now name these parameters `alertEvent` and `action`, so the named arguments no longer resolve. This fits a wider cleanup elsewhere, where property-style accessors are becoming explicit getters, as in AccountModule.

I'll rename the arguments at the call sites rather than switch to positional arguments. Named arguments keep each call clear and would survive any future reordering. The values passed stay the same: `interfaceUiEvent`, `checkBoxAction` and `selectAction`. Only the labels change, so behaviour should be identical. I should search the project for any other construction of these three elements that still uses the old names. The check here is a compile; a quick smoke test that the checkbox and cancel button still trigger their actions would confirm nothing moved.